On the co-curricular search screen, typing a school name into the search box should show the loading indicator and then list matching schools. Today the fragment's second reference to that progress bar is never connected to the view, so the search flow probably fails or shows no feedback.

The view binder for CoCuricullarFragment connects `pb_search_school` to the ProgressBar with id `R.id.pb_search_school`. It sets nothing for `pbSearchSchool`. The fragment probably also uses a `pbSearchSchool` field for the school-name search. That field stays null after `bind`, so toggling its visibility while a query runs would throw or do nothing. The simplest fix is to bind `pbSearchSchool` to the same view id. I would use `findRequiredViewAsType` with `ProgressBar.class`, following the other fields. I would also clear it to null in `unbind`, next to `pb_search_school`, so it does not hold a detached view. I still need to check whether the fragment should just use one of the two names, and whether the binding annotation on the field matches this id.

Both fields will point at the same view, which is harmless. A test should open the search home screen and type a school name such as "greenfield" into `etSchoolName`. After the short debounce it should see suggestions in `rvSchools` without a crash. It should then press Search and check that NewFilterSearch opens and shows the results.